The tracking events no longer fit the analytics event base class. That base class now exposes its parameters as a read-only map through a getter method instead of a mutable property, so every event that adds its own entries breaks. The events need to report the same parameters as before: sub_source when it is known, reward entries, system_info, error for a nonzero code, and success. They should do this without changing the base class's map. The unclear helpers used to turn values into strings should also go.

Right now `TrackingEvent` and its two nested events override a `parameters` property typed `MutableMap<String, String>`. Each builds a lazy `params` by taking `super.parameters` and writing into it directly. The outer class adds sub_source through `MapUtils.putIfNotNull` and then calls `addRewardParams`. One nested event adds system_info, and adds error only when `errorCode != 0`. The other adds success. Because the base class probably now offers `getParameters(): Map<String, String>`, these overrides no longer compile, and writing into what super returns is no longer allowed.

I'll override `getParameters()` and have it return the lazy `params`. Inside each lazy block I'll copy with `super.getParameters().toMutableMap()` and add the extra entries to that copy. The other option is to cast the returned map back to a mutable one. That is brittle, and it would quietly change the parent's state. Copying keeps the build-once behaviour, and later reads still get the same map instance. The old comments say "super.parameters", so I'll check them.

The string conversions through `android.support.v4.media.c_2.a(state)` and `b_2.a(errorCode)` have unclear names. I'll replace them with plain `toString()`. It still needs a look whether `state.toString()` gives exactly what the old helper did. If it doesn't, system_info values change. I'll also move sub_source to the `putIfNotNull` map extension in `app.util`.

Tests should check several things. sub_source appears only when it is non-null. error is absent for code 0 and present otherwise. success is "true" or "false". Repeated calls to `getParameters()` return equal contents. The map returned by the base class stays unchanged.